The exercise list screen still calls the exercise loader through its old method names for paging, refreshing and cancelling. The loader's API has been renamed across the app, so this screen must follow it to keep building and behaving like the main screen.

Today `ExerciseListFragment` uses three loader calls. `cancelLoading` calls `cancel()`. The scroll-paging path calls `loadMore(loadedItemCount, 10)` and passes the result to `appendExercises` or `logLoadError`. The refresh path calls `load(0, 10, forceFromServer)` and passes the result to `onExercisesLoaded`. `MainActivity` now reaches the repository through `loadPageForced` and `resetIfIdle`, so the loader API has probably been renamed. I will map the calls one for one. `loadMore` becomes `loadPage`, `load` becomes `loadPageForced`, and `cancel` becomes `resetIfIdle`. The arguments and the `.A`/`.z` callbacks stay the same.

The mapping I need to check is the cancel one. The name `resetIfIdle` suggests it does nothing while a load is running, unlike a plain cancel. I need to look at how the loader handles an in-flight request when the fragment goes away. A test should confirm that paging still skips `loadedItemCount` items and asks for 10. It should also confirm that a refresh starts at 0 and passes `forceFromServer` through.